The video player screen misbehaves once it is left or opened more than once. After the screen is paused, the once-a-second seek bar and time refresh keeps running. Nothing stops it, so it keeps the paused screen alive and works on views nobody sees. A second player screen takes over the play/pause buttons, control bar and next-video list of the first. Copying a picked video into app storage also leaves cursors open and leaves streams open on failure. Each player screen should own its controls, refresh only while visible, and release what it opens.

In onCreate the player starts its refresh task with runOnUiThread and an anonymous Runnable. When player is not null, that Runnable updates the seek bar and calls refreshTime. Then it reposts itself through handler.postDelayed every 1000 ms. onPause calls pausePlayer and then removes updateRunnable from the handler, but only if updateRunnable is not null. Nothing ever assigns that field, so the removal never happens. The loop runs for the rest of the process, holding the activity and touching its views after it is gone. onRestart only calls resumePlayer.

The fix that keeps the current structure is to assign the anonymous Runnable to updateRunnable inline, at the point where it is first handed to runOnUiThread. That way the existing guard in onPause actually removes it. Once it is removed, something has to start it again. onRestart is the hook that already pairs with onPause for the player, so it should post updateRunnable on the handler right after resumePlayer. By then onCreate has run, so the handler and the Runnable both exist. I also need to fix the comments: the one on the Runnable should say the loop stops in onPause and is posted again in onRestart, and the ones in onPause and onRestart should match. I could move the start into onResume and drop it from onCreate. But that reorders the first tick against the rest of onCreate's setup, and onRestart already mirrors the player resume, so I keep the smaller change.

The static fields are the second problem. playVideo, pauseVideo, recyclerViewMediaAdapter, recyclerView and video_control are static. The comment on them even says a new instance replaces the references for everyone holding them. A second player activity therefore points the first one's controls at the wrong views. Making them instance fields fixes that, and the warning comment goes with it. Any code elsewhere that reaches these as WELBERIA_ExoPlayerActivity.playVideo or similar will stop compiling, so the adapter and any other callers still need a look and should go through the instance. arrayList is a separate matter I am not touching here.

The two methods that copy a content URI into getFilesDir query a cursor for the display name and size and never close it. I close returnCursor as soon as the name and size strings are read, before the copy begins. Both the input stream and the FileOutputStream are closed only at the end of the happy path. If a read or write throws, they leak into the catch. Moving both into a try-with-resources header closes them on every path, and the explicit close calls go away. The catch block and the logging stay as they are.

One edge case is ordering inside try-with-resources. Resources close in reverse order, so the output stream closes first, then the input, which is fine. If openInputStream returns null, inputStream.available() throws, the same as before, and the catch handles it. The log of file.length() right after the loop now runs while the output stream is still open. Since FileOutputStream does not buffer, that should still report the written size.

Tests should check three things. First, after the activity is paused, the main looper holds no pending refresh task, and after a restart one is scheduled again. Second, two player instances each keep their own play/pause views and recycler view. Third, copying a picked video produces a file with the same bytes. The shared test support already builds the player activity for a chosen video, so these can build on that helper.